The route singletons in app.dispatch2, such as SelectVariantRoute, get their serializer from an in-house serialization layer through a numbered provider and a helper in an unrelated utility class. These routes should expose a standard kotlinx.serialization serializer instead. That lets navigation and encoding code treat them like any other serializable object, without depending on the custom layer.

Right now SelectVariantRoute carries @SerializerOverride. Its serializer() casts the lazy value to app.serialization3.Serializer. The static initializer builds that lazy through GridRenderer.createLazyDelegate with PUBLICATION mode and a SerializerProvider(24). The number 24 is an opaque index, and nothing here says what serializer it produces. The grid-rendering utility class is an odd place for lazy creation. The cleanest fix is to mark the class @Serializable, return KSerializer from serializer(), and build the lazy directly with LazyKt.lazy. Its initializer constructs an ObjectSerializer from the serial name "app.dispatch2.SelectVariantRoute", INSTANCE, and an empty annotation array. I keep PUBLICATION so the existing comment and behaviour stay the same. Racing first calls may each build a serializer, but only one is kept and returned to every caller.

The sibling routes (SelectMakeRoute, SelectModelRoute, SelectYearRoute, ObjectSingleton, MaintenanceBaseRoute, LocationSelectionRoute) need the same edit, each with its own fully qualified name. Callers that expect the old Serializer type probably need a look. A test should check three things. serializer() returns the same instance on repeated calls. Its descriptor's serial name matches the class name. Decoding yields INSTANCE.